On the wait-take work order list, if I scroll to load the second page and then collect a balance in the collect window, the list that reloads shows some orders twice. After a balance collection, the list should come back without any order repeated, however many pages were loaded before. Duplicate rows are confusing and risk acting on the same order twice.

WorkWaitTakeFragment handles CollectBalanceEvent in OnMessage by calling loadOrders with the negation of the event's finished flag and the event's order id. It does not touch currentPage. Once loadNextPage has run, currentPage has probably moved past the first page. The reload then requests a later page and appends it to, or merges it with, rows that are already in the adapter, and the same orders show up again. I want to reset currentPage to 1 before calling loadOrders, so the refresh after collection starts from the first page the same way a pull-to-refresh presumably does. I could clear the adapter in the handler or deduplicate by id, but either would only hide the stale page counter, and the next loadNextPage would still ask for the wrong page. I still need to check how loadOrders treats page 1, whether it replaces the data or appends.

The test seeds ten more copies of order 4003 with new ids and order numbers, so the wait-take tab holds enough orders for a second page. It opens the main screen and calls loadNextPage, then waits until the adapter holds 11 rows. It then posts CollectBalanceEvent for 4003 and waits until the row count is no longer 11. Finally it asserts that every Bean id in the adapter is unique.